The Glide module configures its disk cache through a class called `f` in the package `com.bumptech.glide.load.b.b`. That name is unclear, and it probably does not match Glide's public API, so the module may fail to build or be misread. It should use Glide's documented internal-cache disk cache factory, keep the same byte size limit, and be clear to read.

Today `applyOptions` sets `DecodeFormat.PREFER_ARGB_8888` and calls `builder.setDiskCache(new f(context, maxSizeBytes))`, with `f` imported from `com.bumptech.glide.load.b.b`. The constructor takes a `Context` and a byte count, and the comment says the size is in bytes. So this is probably meant to be a disk cache factory in the app's internal cache directory. But the name says nothing, and it will likely not resolve against the Glide version the project compiles with. I'll point the import and the call at `com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory`, passing the same `context` and `maxSizeBytes`. That keeps the existing behaviour rather than picking another factory type that would change where the cache lives.

Other files in the project probably use the same style of names. They still need a look so they agree with the real Glide packages. A useful check is that the module compiles against the declared Glide dependency. Ideally a test also confirms that the builder receives a disk cache factory with the expected size.